The lookup callback writes the found customer into a bare top-level `selectedCustomerId` in a session package. This global is being replaced by a single customer-context holder. This callback needs to update the customer through that holder, so every reader sees the same selection.

Right now, when `LicenseLookupCallback` gets a non-null `Customer`, it assigns `customerFound.id` to the top-level `selectedCustomerId` imported from `session`. It does this before the primary-user choice and before the optional sync log that depends on `DataManager.shouldLogData()`. The selection is moving into `CustomerContextHolder` in the `customer` package. Any spot still writing the old variable would leave readers of the holder with a stale id, so this callback has to write `CustomerContextHolder.customerId`. The import changes to match, and the order stays the same: the id is set first, then logging.

Other writers and readers of `selectedCustomerId` probably need the same switch, and I still need to check the whole project for them. If the old top-level property goes away, any I miss will stop compiling. A test should check that a found customer sets `CustomerContextHolder.customerId` to its id, and that a null customer leaves it unchanged.